In updateExercisesCode, the counter that decides which letter an exercise group gets is called tempIndex. The name hides what it tracks: the index of the current group. Renaming it should make the lettering logic easier to follow, with no change in behavior.

Right now updateExercisesCode walks exerciseAndSets and skips entries that are null or have no sets_count. Whenever sets_count is 0 it increments tempIndex, which starts at -1, so each zero count marks the head of a new group. Once the counter is non-negative, it turns the counter into a letter through getABCLetterByIndex and writes that letter plus count + 1 into sets_index. Entries before the first group head keep their values. The counter is the group ordinal, yet it is named as if it were a throwaway, and that is what makes the method hard to read.

I'm only renaming it to groupIndex, in the declaration, the increment, the check and the lookup. I'm not restructuring the loop or changing the starting value of -1, because the goal is clarity and not new behavior. The if on count == 0 has no braces, and its increment sits at the same indentation as the if, so it looks unconditional. It still guards only that one increment. Existing tests that check sets_index values, such as A1 for a group head with count 0 and A2 for the entry after it, should pass unchanged.